Each Robolectric screen test copies its own version of the app set-up that MainActivity does before other screens open. The copies have drifted: some initialise AppConfig, some clear ListRegistry.archive, some do neither. Tests should share one faithful reproduction of that start-up, so screens are tested under the same conditions.

Right now the bookmarks test's open() calls DisplayConfig.init(app) and ImageLoaderHelper.initImageLoader(app) before building BookMarkActivity. Other tests repeat this by hand, and they disagree. LiveFootballTest, FootballScheduleTest and V4CategoryIndexTest also call AppConfig.init. PinnedGroupGridTest and BookmarkDialogTest clear ListRegistry.archive. The bookmarks test does neither. So each screen runs under a slightly different idea of what MainActivity has already done, and a screen that depends on AppConfig could pass or fail depending on which test opens it.

I'll put the start-up sequence in one helper next to FeedStandIn.start(), called setUpAsMainActivityDoes. Every test calls it instead of its own copy. This is better than patching each copy to match, because the copies would just drift apart again. The helper probably needs to do the superset of what the copies do: AppConfig, DisplayConfig, the image loader and the archive clear. I still need to check that against MainActivity.onCreate.

After the swap, the now-unused imports of ImageLoaderHelper, DisplayConfig, RuntimeEnvironment and similar come out. Where a test still uses app, it keeps its own RuntimeEnvironment lookup. The existing screen tests should still pass; that is the check that the shared set-up is faithful.